The ad-banner list serializer is reached under several inconsistent names in different providers, for example AdBannerDto2.AdBannerDtoSerializer and AdBannerDto2.Serializer. Every provider that builds a list of ad banners should use the one generated serializer of the banner DTO, so the code compiles and stays consistent.

In this provider, indices 1 and 23 each return an ArrayListSerializer wrapped around AdBannerDto2.AdBannerDtoSerializer.INSTANCE. The same serializer is also referenced from LazyConfigProvider, ConstantSupplier and IndexedProvider, sometimes under a different nested name. The banner DTO's serializer is being consolidated as AdBannerDto.$serializer, so every one of these call sites has to switch to it in the same pass. Otherwise some providers still point at the old name and the build probably breaks. I keep the ArrayListSerializer wrapping and the index layout as they are, including the note about the missing index 22. Only the element serializer reference changes.

I could leave a forwarding alias under the old name, but that would keep two names for the same thing, so I update the callers directly. The same pass renames the single-letter RememberMeScreen objects to descriptive names. The ObjectSerializer serial-name strings already hold the qualified names and stay exactly as they are, so encoded data keeps its format. I still need to search for any remaining AdBannerDto2 serializer references. A test should check that the serializers from indices 1 and 23 round-trip a list of banners, and that the JSON matches what the old serializer produced.